The share-poster dialog on the 2D work detail screen is built by its own inline code, so it does not match the poster used elsewhere in the works detail module. It fills different views, and it handles the save button its own way. The 2D poster should look and behave like the shared one: the product image, icon, QR code and tips filled the same way, and the same save and share actions. The same screen also switches view visibility in two different styles. It should use one consistent style, with no change to what the user sees.

Today `showSharePosterDialog` in `Work2dDetailFragment` passes two lambdas to `ShareHelper.showShareViewPosterDialog`. The first keeps the inflated poster in a local `currentView`. It then loads `twoDImageUrl` into `idc_main_image`, and shows or hides `idc_icon_image` depending on whether `icon` is empty. Finally it loads `postUrl` into `iv_qr_code` through `ImageLoadUtil`. The second lambda shows "生成邀请海报失败" when `currentView` is null. When the save item is tapped, it opens `showSaveActionDialog` with `twoDImageUrl`. The works detail package already has `SharePosterViewListener` and `SharePosterPlatListener`, and the 3D detail fragment imports `SharePosterViewListener`. The 2D screen is the odd one out, and every fix to the shared poster misses it.

I'll replace both lambdas with the shared listeners. `SharePosterViewListener` gets the holder, `twoDImageUrl`, `postUrl` and `icon`. `SharePosterPlatListener` gets the holder, the fragment and `twoDImageUrl`. The listeners are separate classes, so a captured `var` can't carry the poster between them. I'll create a `Ref.ObjectRef<View?>` in the fragment and hand the same instance to both. `SharePosterViewListener` already writes `layout_share_custom_poster` into `customPoster.element`, and that lookup may return null. So `SharePosterPlatListener` has to accept `Ref.ObjectRef<View?>` instead of a non-null element type, and I'll widen its constructor parameter to match. I could keep the lambdas and just copy the shared logic into them, but that brings the duplication back.

There are edge cases. `SharePosterViewListener` uses `!!` on every `findViewById` except the `layout_share_custom_poster` lookup: `iv_text_icon`, `riv_product_image`, `riv_product_cer`, `tv_product_status`, `tv_certificate_status`, `tv_guide_tips` and `riv_qr_code`. The 2D screen still inflates `layout_share_product_work_poster`, and the old code looked up `idc_main_image`, `idc_icon_image` and `iv_qr_code`. I need to check that this layout contains every id the listener requires, and update it if not. Otherwise opening the dialog will crash. I also need to confirm that `SharePosterPlatListener` still reports a failure when `customPoster.element` is null, as the old toast did. Then I need to confirm it still reaches the save dialog. The old code called `showSaveActionDialog` on the fragment, so that method probably has to be callable from the listener class. I'll check its visibility.

The visibility cleanup is mechanical. Calls like `visible(x)`, `gone(x)` and `isVisible(x)` become the extension forms `x.visible()`, `x.gone()` and `x.isVisible`. This covers the certificate result branch, the status branches (success, generating/pending, failure), `checkPDF`, the blur helpers and `showPatentApplyView`. Nothing about the order of calls or the conditions changes. The two early returns in `showBlurView2D` and `showBlurViewPatentProductImage` now read the `isVisible` property. That property must mean the same thing as the old function did, so the blur setup still runs only once. The `isGone` check before expanding `clPatentProductImage` already uses property style and stays as it is.

I'll also add imports for `SharePosterViewListener` and `kotlin.jvm.internal.Ref`. The inline code used `RoundedImageView` and `ImageView` in this function, so those imports may now be unused elsewhere in the file. Any other screen that constructs `SharePosterPlatListener` must compile against the widened type, and that still needs a look.

A test should open the share dialog from a finished 2D work. It should check that the poster shows the product image, the QR code and the icon, or a sensible fallback when `icon` is null or empty. It should check that the save item opens the save dialog with the 2D image URL, and that a missing custom poster view gives a failure message, not a crash. For the visibility refactor, I'd compare each status branch (success, generating or pending, failed) and the patent-apply states before and after. The same views should be visible or gone, and repeated detail emissions should not rebuild the blur views.